When a unique-tagged request subscriber is unsubscribed before it finishes, for example because its screen is closed mid-request, its tag stays marked as in flight. Every later request with the same tag is then treated as a duplicate and blocked, so the feature stays stuck until the app restarts. Unsubscribing before completion or failure should free the tag just as onCompleted and onError do, so the next request with that tag goes through.

Today, in onStart, a unique subscriber whose tag is already marked true is treated as a duplicate. Otherwise it puts the tag as true into the shared tags map. The only places that set it back to false are onCompleted and onError. An unsubscribe that arrives before either terminal event never reaches those callbacks. The entry therefore stays true, and every later subscriber with that tag is refused. Overriding unsubscribe is one option, but the Subscriber machinery already runs registered subscriptions on unsubscribe. So I'd rather add a Subscriptions.create action, only on the path where this subscriber claims the tag. That way a subscriber refused as a duplicate cannot clear another subscriber's claim.

Rx also unsubscribes after a normal terminal event. If the action blindly reset the tag at that point, it could run after a newer request, perhaps started from the error callback (since dealError runs after the reset), has claimed the same tag, and would free that newer claim. So I'm adding an isEnded field that onCompleted and onError set before freeing the tag. The unsubscribe action then only frees the tag when isEnded is still false. The test should subscribe a tagged subscriber to a PublishSubject that never emits, unsubscribe it, and then check that a new subscriber with the same tag receives "d" instead of being blocked.